In the week summary view, the per-day breakdown is unreliable. Bills that are checked but not yet confirmed are missing from the days of their form date or settlement date, though they already appear on their order date. Totals for a newly inserted day can carry over figures from another day, and a day's bills can show up under the wrong day. Each day should list exactly its own bills, and a deposit day should show only its deposit.

The daily accumulator `deday` is kept sorted. When a new day has to go in at position `x`, the loop shifts rows `x` and later down by one. Row `x` is never cleared, so the new day starts with a copy of the old row's values, and the amounts added next land on top of them. The same pattern appears in four places. Giving `deday[x]` a fresh `double[11]` after each shift is simpler than zeroing it column by column, and the shifted copy at `x+1` already holds its own values. The child-list query also disagrees with itself. The `ORDDATE` branch accepts `ISCONFIRM='Y'` or `ISCHECK='Y' and ISCONFIRM='N'`, but the `FORMDATE` and `FINEDATE` branches require `ISCONFIRM='Y'`. Checked, unconfirmed bills therefore count in the summary but drop out of the list. I'll give all three branches the same condition.

`childs.add(listData)` currently runs only inside the block that walks the cursor. A group whose query returns nothing probably never gets a child list, so every later group reads the list meant for the group before it. Moving the add out of that block keeps `childs` in step with `groups`, even when a list is empty.

A test should build a deposit bill whose order date differs from its form date, plus settled bills on several days, including one day with none. It should step back one week and check each group's children day by day, and check that the deposit day's summary text shows only the deposit amount.